The DAO classes each repeat the same cursor-reading loop. SchedulerDao does this in findByResidentId and query, RecordDao in query, and BaseDao in findAll. Each copy walks the cursor into a Vector and then closes it. SchedulerDao also deletes schedulers together with their repetitions in two separate places, deleteSchedulersForPerson and dropRelatedTables, using identical loops. The duplication makes it easy for the copies to drift apart, for example by forgetting to close a cursor in one of them. I want a single place for reading a cursor into a list and a single place for the scheduler deletion, with every result unchanged.

At the moment BaseDao.findAll runs a query and then loops the cursor from moveToFirst through moveToNext. It adds readEntity(cursor) for each row to a Vector and closes the cursor at the end. SchedulerDao repeats that loop twice, in findByResidentId over a raw SQL join and in query over db.query, and both copies call readScheduler. RecordDao.query does the same thing with readRecord and orders by "date". The loops differ only in which cursor they receive and which per-row reader they call.

My plan is to split the loop out of findAll into a protected readAll(Cursor) on BaseDao. It reads every row with readEntity, closes the cursor, and returns the list. findAll then just passes in its own query. Subclasses can hand over whatever cursor they build, whether it comes from rawQuery with a join or from db.query with an order clause. The ordering and selection stay inside the query itself, so RecordDao keeps its "date" ordering. The subclasses currently call readScheduler and readRecord directly, so this only works if readEntity dispatches to those same readers in these DAOs. I still need to confirm that for both SchedulerDao and RecordDao before I rely on it. I'm choosing to pass a Cursor instead of a query description because the raw join in findByResidentId doesn't fit db.query's parameters.

In SchedulerDao, deleteSchedulersForPerson and dropRelatedTables both run the same loop. It deletes each scheduler's repetitions through getSchedulerRepetitionDao().deleteForSchedule and then deletes the scheduler. I'll move that loop into a private deleteWithRepetitions(List<Scheduler>) and have both methods call it with their respective lookups. Once this is done the Vector import isn't used in SchedulerDao or RecordDao anymore, so I'll remove it. BaseDao still uses Vector.

readAll returns a raw List, which means the typed returns in the subclasses become unchecked conversions. I can live with that. An empty cursor has to produce an empty list and still get closed. Tests should check that findByResidentId returns only the schedulers whose template record belongs to the given person, and that RecordDao.query still returns results ordered by date. They should also check that both deletion paths remove the repetitions along with the schedulers, and that a person or template with no schedulers gives an empty result without any error.